The one-argument UI callback classes, such as WorksheetRequestListHandler, import their lambda base class, Unit and Intrinsics from several different packages. Examples are runtime.FunctionLambda, core.Unit and app.ripple.Intrinsics. They should all rely on the standard Kotlin runtime types, so the callbacks are consistent and build against one runtime.

WorksheetRequestListHandler extends runtime.FunctionLambda and implements OneArgFunction. It pulls Unit from core and Intrinsics from app.ripple. Its siblings use other packages for what appear to be the same lambda base class and Unit: lambda.FunctionLambda, jvm.FunctionLambda, app.lang.Unit, lang.Unit and more. That scattering is the problem. Each handler depends on its own copy of what should be one runtime, and I want all of them on kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not writing a shared base class in the app, because Kotlin's own types are what these callbacks should already be using.

The constructors pass arity to super, as in CredentialFieldSetter's super(1). Lambda probably accepts that the same way, but I still need to check the call sites. The fields and the kind dispatch stay as they are. Every other handler needs the same import swap. A build check should confirm that no reference to the old FunctionLambda, Unit or Intrinsics packages remains anywhere.